In BeaconNotifier, the field that holds the NotificationRepository2 instance is named as if it were a matcher. What it actually does is store the geo-messages and decide, through replaceNotification, whether a notification should be shown again. Anyone reading the scan callback can easily think a matching step happens there when it does not. The field should be renamed so that it describes a repository. Every place that uses it in this class should be updated to the new name. Behaviour must stay exactly the same.

BeaconNotifier keeps a private NotificationRepository2 field called geoMessageMatcher. It is assigned during initialization, and only when both beaconDatabase and userDatabase are non-null. At that point its getNotifications() result is copied into the geoMessages list. In the scan handling, both the first branch and the distance-based isActive branch call replaceNotification on it. A notification is shown only when that call returns true, which, as the comment there says, keeps the same message from repeating on every scan. The close path checks the field for null and then sets it to null. None of this is matching. The object is a store that supplies the messages and gates re-notification, so the current name sends readers the wrong way.

I'll rename the field to geoMessageRepository, which fits both its type and its role. I considered renaming the class itself or adding a wrapper, but both are larger than the problem. The type name is already accurate, and only this local field misleads. The field is private, so the rename is probably confined to this file. Even so, I'll search the project for any reflective or string-based reference to geoMessageMatcher before treating it as purely internal.

Every occurrence has to change together: the declaration, the assignment and getNotifications call in initialization, both replaceNotification calls in the scan callback, and the null check and reset on close. Missing any one of these would not compile, so the compiler covers completeness. Nothing about control flow changes. The existing gap stays as it is: if either database is null, the field is never set, and the scan path would still call replaceNotification on null. No new test is needed for a pure rename. The existing behaviour worth keeping covered is that a repeated scan of the same beacon shows a notification only once.